When the Hermit gem spawns its menacing particles beside the player, the right-hand particle appears at head height but the left-hand one appears down at the player's feet. The pair should look symmetric, with both particles at the same height on either side.

In HermitGemItem, the menacing effect spawns two MENACING particles through serverWorld.method_65096. Each is offset half a unit along the player's right or left vector. The right-hand one uses player.method_23318() + 1.6 for its Y. The left-hand one uses plain method_23318(), so it lands at foot height. A comment even points out the mismatch, but nothing in the surrounding logic seems to need the two sides at different heights. It reads as an oversight, not a design choice.

The fix is to give the left particle the same +1.6 Y offset and drop the comment, which would no longer be true. I'm keeping the X/Z offsets, count, and spread as they are, since only the height is wrong. A shared Y variable could also work, but matching the literal keeps the change small. To check it, I'd trigger the effect in game and confirm both particles appear at the same height on opposite sides of the player.